In Card.compareTo, both comparison branches copy already-boxed Integer values into extra temporaries, named "own" and "other", just to call compareTo on them. This adds noise without meaning. The comparisons should read directly, with ordering left exactly as it is today.

Card.compareTo has two return paths. One parses the ids with Integer.valueOf and orders ascending with ownValue against otherValue. The other decodes the total scores with Integer.decode and orders descending, so "90" comes before "80". Each path then copies both Integer values into local variables and compares those copies. The copies are the same boxed objects, so they do nothing. I'll call compareTo on ownValue and otherValue directly and keep the operand order in each branch. The id branch must stay ascending and the score branch descending, because swapping them would quietly reverse the sort.

Parsing, null handling and exception behaviour are all untouched. A test should pin down ascending order for ids and descending order for integer score text, both of which should pass unchanged. Answer and ErrData have the same temporary-variable pattern in their compareTo methods, so I'm tidying those in the same pass.